Every server and web address in the app is a hard-coded literal. This includes the store page that opens from the me screen. Builds cannot be pointed at a different backend or mirror without editing many files. All outgoing addresses should go through one place that decides the final URL.

When the store button is clicked, MeFragmentClickListener builds an Intent for DeerStoreActivity and puts a fixed store address under the "extra_string" key. The same pattern appears elsewhere: statistics upload, video course base URL, OSS endpoint, COS STS server, privacy and terms links, and the billing CDN prefix. Each one embeds its host directly, so redirecting traffic means touching every call site. I'll route each literal through a single helper, Backend.url in app.network.deer. It takes the original address and returns whatever the app should really use. That keeps the default readable at each call site. A lookup by key would hide which address each site meant.

The extra key "extra_string" must stay as it is, because DeerStoreActivity reads it. Only its value changes. Callers that concatenate, such as the billing prefix and the COS path, wrap only the base part, so suffixes still append. A Retrofit baseUrl still has to end in "/", so the helper must keep trailing slashes. A test should check that the store intent carries Backend.url of the store address under "extra_string". It should also check that, with no override, the helper returns its input unchanged.